The home screen stays blank or half-loaded whenever any one of its requests fails. The home list is assembled only after all nine sources report back, and today a failed banner, term, live-class, classify, radio, order-record or course request just never reports. One flaky endpoint, a timeout or a server error therefore blocks the whole page, even though the other sections loaded fine. A failed request should leave only its own section empty and let the rest of the home page render as usual. Only the subscribe info source already behaves this way today.

getHomeInfo zips nine observables (getOrderRecords, getSubscribeInfo, getNewTermInfo, getPublicLiveList, getHomeVipBannerInfo, getClassifyInfo, getEmbaAudioList, getLatestCourseInfo, getAllCourseInfo) into one HomeInfo through a Function9. Each source wraps an ApiService.getAsync call with a DialogNetCallBack. On success they already emit an empty list or bean when the body is null, so a missing section cannot stall the zip. But eight of the onError overrides only call super.onError and emit nothing. The comment above the zip says this openly: apart from the subscribe info, a failed request emits nothing, so the zip never produces a HomeInfo for that load.

The cause is simple. zip only combines once every source has emitted. A source that neither emits nor terminates holds the whole pipeline forever. The subscriber's onError never fires because nothing signals an error, and onComplete never runs either. So one failed HTTP call looks to the user like a page that never finishes loading.

I could make each source call e.onError and handle it downstream, perhaps with onErrorReturn per source or a delayed-error zip. But the code is built around sources that never signal onError: the subscriber's onError is empty, and the comments say errors reach it only if the zip itself fails. Sending errors would either still kill the whole zip or need per-source recovery wired in elsewhere. The subscribe info source already shows the pattern the rest should follow. So I'll do the same in each failing callback: emit an empty value of the right type and complete. That matches the null-body behavior too. A failed section and an empty section look the same to the view, and the view presumably already handles empty sections.

There is a naming problem to handle on the way. Inside each callback the onError parameter is called e, which shadows the ObservableEmitter e of the enclosing subscribe lambda or method. Calling e.onNext there would refer to the exception, not the emitter. I'll rename the callback's parameter to exception and pass that to super.onError, so e again means the emitter. For the radio playlist source, the callback is typed on EmbaContentBean, but the comment there says the radio info is converted before it reaches the zip. So the empty value on error has to match what the emitter carries, which is probably List<ContentBean>. I'll check the emitter's declared type for that one. The empty values must each match their source's generic type: BannerBean, NewTermBean, OrderRecordsBean, OpenClassBean, HomeClassifyBean, and CourseInfo for the two term-radio list calls.

Edge cases. I'm assuming DialogNetCallBack calls either onResponse or onError for a request, never both. If both could fire, the emitter would see a second onNext after onComplete, which RxJava drops, so it would be harmless either way. Completing right after the single emission is fine for zip, since each source only ever emits once. I also need to update the two comments so they no longer claim a failed request stalls the zip or that onComplete may never run. Super.onError stays in place, so whatever the base callback does on failure still happens.

A test should fail one source at a time, for example by making the classify endpoint return an error. It should check that the zip still delivers a HomeInfo with that section empty and every other section filled. A second case should fail all nine and expect an all-empty HomeInfo rather than no result. A third should confirm the success path and the null-body path produce the same output as before.